When a new type-5 push notification arrives and replaces the previous one, tapping it can open the activity with stale extras from the earlier push. Tapping should always deliver the latest push's data, so users land on the content they were actually notified about.

For type "5" pushes, the receiver builds a PendingIntent with the fixed request code 111, so each new type-5 notification replaces the previous one. It uses only FLAG_ONE_SHOT, though. When an earlier PendingIntent with the same request code and an equivalent intent still exists (nobody has tapped it yet), Android hands back that existing token and keeps its old extras. The new "NOTI" PushInfo bundle in oIntent is dropped, so the activity opens with the previous push's data. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system swap in the new extras while keeping the one-shot behaviour. I could vary the request code per push instead, but that would undo the deliberate single-slot replacement described in the comment.

The non-type-5 branch uses nId and its own flags, which I am leaving alone. No other files change in the same work. It is probably worth checking whether the target SDK also needs a mutability flag. A test should post two type-5 pushes in a row without tapping, tap the notification, and check that the activity gets the second push's PushInfo.